The note presenter still gets its data source through the old model-style factory, MyNoteMode.newInstance(). Other presenters are moving to repository-style data classes built with create(). Loading and deleting notes should use the same repository convention, so the data layer stays consistent and the old entry point can go away.

Right now MyNotePresenter builds a fresh MyNoteMode through newInstance() in two places. One is loadNotes, which calls fetchNoteList(page, size). The other is deleteNote, which calls deleteNote2(note_id). After that, both run the same chain: ResultCheckFunction, bindToLifecycle on attachedView, and HttpResultFunction. The chat, check-in and login presenters are being moved onto repository classes built with create(). This presenter is not yet among them, though login's sendSmsCode still uses PdOrBindPhoneMode.newInstance().

I'll point both call sites at MyNoteRepository.create() and keep the method names and arguments as they are. That way the mapping, lifecycle binding and error handling stay untouched. I need to check that MyNoteRepository actually exposes fetchNoteList and deleteNote2 with the same signatures and return types the chain expects. I also need to find out whether anything else still calls MyNoteMode before I drop it. The loadNotes type parameter is unused in these lines, and I'll leave it alone. A test should check that loadNotes and deleteNote still deliver results and errors to the view exactly as before.